AdConfigParcel's writeToParcel goes through a project-local helper, util.CommonUtils, for its header, its eight numbered fields and the closing section. The same parcelables elsewhere already catch SafeParcelWriter's own exception type. The helper duplicates the standard safe-parcel writer and hides how null values are handled. I want the class to write through SafeParcelWriter directly, with the same wire format. Field ids 1 to 8 and their order must stay as they are, so that AdConfigParcelCreator keeps decoding exactly what it decodes today.

Right now writeToParcel asks CommonUtils.beginHeader for a header position. It then writes adUnit, timestamp, requestInfo (with the caller's flags), extras and the four URL strings under ids 1 to 8, and closes with CommonUtils.finishParcelSection inside a try that swallows SafeParcelWriter$ArrayOutOfBoundsException. An outer catch swallows zzu$ArrayOutOfBoundsException. The wrapper adds a second vocabulary for the same job. The name writeIntField is one example, and beginHeader/finishParcelSection are another, next to beginObjectHeader/finishObjectHeader. It also leaves null handling implicit. SettingsParcel, ResponseInfoParcel, AppMetadata and NameListResult are being moved the same way, so this class should follow the shared pattern.

I'm mapping each call one-to-one. beginHeader becomes beginObjectHeader, finishParcelSection becomes finishObjectHeader, and writeString, writeBundle and writeParcelable get the same names with an explicit writeNull argument. writeLong takes no such flag. I'm passing false everywhere, so a null string, bundle or requestInfo produces no field at all rather than an empty marker. I believe that is what CommonUtils did, but I still need to read its implementation to confirm. If it wrote null markers, readers would see a difference.

I'm keeping the try/catch structure, the header-then-fields-then-finish ordering and every field id unchanged. The finish call still has to come after the last field so the section length covers all eight. A test should round-trip an AdConfigParcel through AdConfigParcelCreator, once fully populated and once with all the nullable fields null. It should assert that each value lands in the same field, and that a null comes back as null, not as an empty string or bundle. Other users of CommonUtils probably also need a look before the helper can go away.